When the Kuaishou splash load callback delivers a null ad, the task callback should get a failure with code -1. It should not be treated as a successful load. Without this, callers waiting on the splash task may act on a missing ad or never hear about a failure.

KuaishouSplashAd gets its result through onSplashScreenAdLoad, and taskListener carries the outcome back to the loader. The SDK can deliver a null ad through that callback. I still need to check what the current code does in that case. Most likely it stores the null, reports a load, or throws later on first use. Either way the task sees no proper failure. The fix is to check for null at the top of onSplashScreenAdLoad and route it to the same failure path the class uses for SDK errors, reporting code -1. I prefer this to leaving the null check to consumers, because the task state should be decided in one place.

I also need to confirm that taskListener can be set from the test, and that the PlacementConfig constructor accepts the arguments used. The test should create a KuaishouSplashAd without a context, attach the shared taskCallback, call onSplashScreenAdLoad(null), and assert that events reads exactly "[failed -1]". That single entry pins down that exactly one failure is reported, that no load event fires before it, and that the code is -1.